The request queue setup has three problems. The bundled trust store file is opened and never closed, which leaks a stream. Checking whether a request with a given tag is in flight can fail while other threads add or finish requests. The default socket factory is built so that it can probably never complete a handshake. All three should work reliably.

When building the local trust store, the code opens the raw resource with openRawResource, passes the stream to localTrustStore.load, and never closes it. A try-with-resources block around the load closes the stream whether or not loading throws, and the outer exception handling stays as it is. In the tag lookup, the code uses reflection to get the queue's private mCurrentRequests set and iterates it while worker threads may be adding or removing requests. That can throw a ConcurrentModificationException, which the catch block swallows, so the method gives a wrong answer. The queue probably guards this set by synchronizing on the set itself, so I synchronize on the same object during the loop rather than copying the set. A copy would need the same lock anyway. I still need to confirm that the queue locks on this set.

In createDefaultSocketFactory, trustManagers starts as an empty array and is probably handed to sslcontext.init. An empty array tells the context it has no trust managers at all, so every server is rejected. Passing null instead makes the context use the platform's default trust managers, which is what a "default" factory should do. I need to check that nothing else assigns to or reads trustManagers before init. A test should confirm that the default factory can connect to an ordinary server, and that the tag check still returns true for a queued request.